Every time ViewModelFactory.create runs, it makes a full copy of its initializers array before searching it. Nothing writes to that copy, so the work is wasted on each lookup. The local names are also hard to follow: function1, initializerEntryArr2, initializerEntry2. Lookup should read the stored array directly and use clear names. Behaviour must stay the same, including the error raised when no initializer matches.

Today create turns cls into a class key with xgm.a. It then copies this.initializers with Arrays.copyOf and scans the copy for the first entry whose clazz equals that key. If the match has a non-null initializer, create calls it with defaultCreationExtras and casts the result to ViewModel. When viewModel is still null, it reports "No initializer set for given class" via x0f.n. The loop only reads elements, and nothing else touches the copy, so the copy buys nothing. It looks like leftover varargs spreading. Reading this.initializers directly gives the same first-match result and saves an allocation on every create call. The only case where this could differ is if something mutated the array during the scan. That can't happen within this method, though I should check that nothing else writes to the field. With the copy gone, the java.util.Arrays import is unused and goes too.

I'll rename the locals to entries, entry, match and initializer. I'll keep the existing loop shape and the null checks, so the control flow does not change. The ContentLambda cleanup is the same kind of rename, with no logic change. A test should cover three cases: the first matching entry wins when several share a class, an entry with a null initializer falls through to the error, and an unregistered class still reports through x0f.n.